The thumbnail list screen misbehaves in several failure cases. If a photo transfer fails partway, the error is quietly swallowed: a half-written file can be left on disk, the camera connection is left as it is, and nothing is reported. The progress text breaks on very small values shown in scientific notation. Reading a movie's length leaks the file and player when it fails. After a failed delete the list is not refreshed and the progress dialog stays open. The conversion dialogs crash when tapped without a listener. Each of these should be handled cleanly.

The transfer block in the photo download path catches IOException and ThetaException/ThetaIOException but only sets output to null. Whatever gettingImage is left holding then drives the outcome, so the caller probably never learns the transfer went wrong. Worse, an IOException can come from two very different points: before dbAdapter.save(newPhoto), when the file on disk is incomplete and unrecorded, or after it, when the photo is already saved and the failure is in the camera-side bookkeeping. I'll track a saved flag set right after the save. If the failure comes before the save, I delete the file at imageFilePath so no orphan is left and set gettingImage to new Result(5). If it comes after, I keep the file, call closeIllegalConnection() and set new Result(3). A ThetaException or ThetaIOException is treated as a connection problem, with the same closeIllegalConnection() and Result(3). I'm reusing those codes, so I still need to check that the caller maps 3 and 5 to the messages I expect.

In the same block, thumbsNotTransferred.remove(thumb) currently runs after deleteObject(thumb). If deleteObject throws, the photo is already saved locally but stays in the not-transferred list. Removing it first means that once the save has succeeded, the list reflects that no matter what happens next. Adding to thumbsAlreadyTransferred stays in the else branch as it is.

floatToPercent builds String.valueOf(input) and splits on the decimal point. For tiny values Java prints something like 1.0E-4, so the fraction part contains the exponent and the output is garbage. I'll check for "E" and, when it is there, pass the string through new BigDecimal(n).toPlainString() before splitting. I'm doing it only when the exponent appears so that ordinary values keep their exact current path and output. Large values are already cut off by the input >= 100 check.

calcMovieRecordedTimesBySecond opens a FileInputStream and a MediaPlayer and releases only the player, and only when everything succeeds. prepare() throwing, which is likely with a corrupt or partial movie, leaks both. I'll wrap the body in try/finally, release the player and close the stream if it was opened, and still let the IOException reach the caller as the signature says. Integer-second truncation stays unchanged.

In the delete-failure branch the failure dialog is shown while the progress dialog stays up and the list still shows what it showed before. Some items may already be gone from the camera. So when thumbList is non-null I rebuild the view with makeThumbListView(thumbList), then call cpDialog.dismissAllowingStateLoss() before showing FailedToDeleteDialog, which keeps the state-loss-tolerant style already used there. In the thumbnail loader, the TimerTask never cancels its Timer, so the Timer's thread probably lingers after the task runs. I'll cancel the timer at the start of run(). I need to confirm this is a one-shot schedule, so that the rest of run() still executes and nothing after it depends on the timer still being live. The three conversion click handlers call listener.onConvert without a null check. After the dialog is recreated, for example on rotation, the listener is likely null and the tap crashes. I'll guard each call and still dismiss.

For tests: floatToPercent with a value small enough to print with an exponent should give a plain decimal percentage, and ordinary values should give unchanged output. A simulated IOException before the save should delete the file and produce Result(5). One after the save should keep the file and produce Result(3). calcMovieRecordedTimesBySecond on an invalid file should throw without leaking.